The camera control subclasses use a different name for the Object parameter of getMuiInput, setMuiConstraints and setStateConstraints: tosave, constraints, gob, muisource, targets, asker, parent, param and others. It is the same value in every override, the thing that caused the update or null, but each name suggests something else. The parameter should have one consistent name everywhere, so readers stop being misled and the overrides read the same across drivers.

In DirectedPerceptionPTUControl, getMuiInput names its Object argument tosave and setStateConstraints names it toset. Neither method uses the argument except to pass it on to super, unchanged. Other drivers show what the value really is. DalsaEC11Control's setMuiConstraints compares it against null and against lst_rclk to decide whether to recompute the line-rate cap. So it is the control or event that triggered the update, with null meaning a full refresh. A name like tosave or toset suggests something that gets saved or written, which is wrong and invites misuse.

I'll use source everywhere, since it describes what the value is and fits the null-means-everything convention. Renaming a parameter changes no behaviour or override resolution. The @Override annotations and the calls to super stay correct as long as each body is updated to match, including the comparisons in DalsaEC11Control. The other drivers with their own odd names get the same rename. The base class declarations probably want it too, which I still need to check. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.